When I edit an existing custom application and submit it, the currency that gets saved is not the one the application already had. It can silently change, for example to whatever the currency selector shows by default. Editing should keep the application's original currency.

Right now the submit code builds strCurrency from spinnerType.getSelectedItem(). In the edit branch I fill the title and remark from abd, but nothing sets the spinner to abd's currency. So an edited application probably goes out with whatever item the spinner happens to hold. One fix would be to preselect the spinner from abd. That depends on the stored currency string matching one of the adapter's items exactly. The simpler route is to keep the original value: add a currency field next to applyid, set it from abd.getCurrency() in the edit branch, and submit that field.

The field starts as an empty string and is only filled when upbundle carries an existing application. I still need to check that this submit method is reached only on the edit path. If a new application can go through it, it would send an empty currency, and that path would need the spinner value. A test should edit an application whose currency is not the spinner's default, submit it without touching the selector, and confirm the stored currency is unchanged.